The store-toggle button in the goods list calls RequestSender through opaque names, requestBg to cancel a stored item and requestBk to add one. Nobody reading the listener can tell which request is which. The calls should read by what they do, so the add/cancel branches are easy to check.

In OddItemClickListener, the store button flips on goodsBean.isStore. If the item is stored, it shows new_odd_store_btn and sends a cancel request with a one-element skuId array and a StoreCancelListener. Otherwise it shows new_odd_stored_btn and sends an add request with the bare skuId and a StoreAddListener. The requests go through requestBg and requestBk. Those names say nothing, so matching each branch to its request takes a trip into RequestSender. RequestSender is being renamed to intent-based names, cancelStore and addStore, and BrowserActivity's store() moves to addStore too. So this listener has to follow or it won't compile.

I'm only switching the method names. The arguments, the image swap done before the request, and the two listeners stay as they are. Cancel still takes an array and add a single id. Any other callers of requestBg and requestBk probably need the same edit, so I'll search the project. A test should check that a stored item triggers the cancel request and an unstored item triggers the add request.